Several action tasks each build their own page-host intent, and the request address is assembled separately in more than one place. ContentPageTask also repeats the whole answer check just to swap where the page is shown. Only the display step should be overridable, so the status handling lives in one spot and cannot drift between the copies.

Today ContentActionTask.onAnswer parses a UiCallback and, on failure, reports it through ActionLauncher.runOnUi. On success it builds an Intent to BaseActivity carrying "ActionItem", "InnerItem" and "PageData". PagedActionTask builds the same intent, only with "ApiFormShowList" as the last extra. ContentPageTask overrides all of onAnswer, copying the status check, just to call contentView.pushPage instead. ModuleHost also builds its own "/action/Submit" URL by hand, in the same way ActionTask.getUrl builds the task URL.

I'll move the intent building into a protected openPage(extra, answer) on ActionTask. I'll also make getUrl a static helper that takes the path, item, param and options, so ModuleHost can use it too. In ContentActionTask, onAnswer keeps the status check and then calls a new overridable showPage(text), whose default opens "PageData". ContentPageTask then overrides only showPage. I prefer this to having subclasses call openPage directly, because the failure branch stays shared. fromType and ModuleHost.dialogRequest look unused, so they can go, but I still need to check for other readers. A test should pin down that a failed status never reaches showPage, and that the extras keep their key names.